In the `tatbiiky` activity, the local variables for the text views and buttons have names that don't match the layout IDs they hold. For example, `textView6` holds `R.id.text7`, `button7` holds `R.id.button3`, and one button is called `button444`. Reading or changing the setup code means cross-checking every name against its `findViewById` call, which invites mistakes. Each local should carry the name of the view it refers to. The screen must look and animate exactly as it does now: the same views get the Granada typeface, the text animation and the `logg` animation.

Right now the activity looks up `textView3` plus five more text views, giving them names that don't match their IDs. `textView6` is `text7`, `textView7` is `text9`, `textView9` is `text11`, `textView10` is `textView6`, and `textView12` is `text8`. It also looks up six buttons: `button444` is `button4`, `button2` is `button12`, `button7` is `button3`, `button9` is `button5`, `button10` is `button6`, and `button11` is `button7`. Every text view gets the typeface loaded from "ae_Granada.ttf" and the `anim_txt` animation, and every button gets `logg`. There is no bug in what happens. The cost is readability: a name like `button7` strongly suggests `R.id.button7` when it is really `R.id.button3`.

The fix is to rename each local to match its resource ID. I'll then rewrite the typeface, text-animation and button-animation calls against the new names. Afterwards I'll recheck that the same set of views is covered: six text views get the typeface and `anim_txt`, and six buttons get `logg`. The order of the `setAnimation` calls stays the same. I'm not pulling the repeated calls into a loop or array. That would change the structure more than this cleanup needs, and plain per-view lines keep it obvious which view gets what.

The trap here is name reuse. `textView6` and `button7` both exist before and after the rename, but they point at different views: `textView6` moves from `text7` to `textView6`, and `button7` moves from `button3` to `button7`. If code further down the method still uses either name, it would compile without complaint and quietly act on a different view. So I need to search the rest of the method for `textView6`, `button7`, and every other old name. That includes the listener and the first load that the trailing comment says must follow this assignment. I'll update each use to the name of the view it originally meant. Old names that vanish, like `button444` or `textView12`, will show up as compile errors, so those are the easier case. No other file needs changing, since the layout IDs stay the same.

There isn't much new logic to test. The useful check is that behaviour stays the same. After `onCreate`, each of the twelve views listed should have its expected animation attached. A quick manual run should confirm the text still uses the Granada font, and that any click handlers wired later in the method still fire on the same buttons as before.